ModifyMyCarActivity holds throwaway local variables that are assigned once and then returned or passed straight on. Examples are the parsed CarColors in parseCarColors and the colour-list URL in showColorDialog. Inline them so the code reads more directly, with no change in behaviour.

Right now parseCarColors builds a Gson, stores the result of fromJson in a local named colors, and returns it on the next line. In showColorDialog, ApiConfig.carColorUrl is copied into a local url that is used only once, in the HttpHelper.get call made when colorList is null. Neither local adds meaning or gets reused. They are just noise, and the same pattern has been cleaned up in the other activities and callbacks. I'll return the fromJson result directly and pass ApiConfig.carColorUrl straight into HttpHelper.get.

Behaviour must stay exactly the same. The same URL is passed to the same call, which is made only when colorList is null. The same CarColorsCallback is built with the same label. The cached-list branch that creates the CarColorAdapter stays untouched. No new tests are needed, but any existing test of parseCarColors on sample JSON should still pass unchanged.